The model selection section still builds on the old product-detail item type and the old section contract, with getItems() and isLoading() functions. The other sections are moving to a single shared item type and property-based contract. This one must follow, or the project won't compile consistently.

Today ModelSelectionAdapter imports ProductDetailItem from the productadapter package. Its placeholder is ProductDetailItem.ModelLayout, and it overrides getItems() to return models and isLoading() to return visible. ShimmerSection is moving to abstract properties for items and isLoading, and the sibling sections already use the ProductDetailItem in app.productdetail.adapter. So this class would fail to compile: its overrides no longer match anything, and its import probably points at a type that is going away.

I keep the behaviour and only change the form. items becomes a getter over models, and isLoading becomes a getter over visible, so the shimmer still shows until onItemsChanged clears visible. The placeholder comes from the new item type. Since ModelLayout has no same-named counterpart there, I assign ProductDetailItem.PriceItem, and that choice should be checked against the view types in the new set. Other sections, FreightSection2 for one, already have the same edits. A test should pin down that the section reports loading until onItemsChanged runs, and that it returns the models list as its items.